InvitePartnerFragment's logging and exception reporting go through helpers with unclear names: a class `a_2` imported from `timber.log` with methods `a` and `b`, and a fully qualified `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell at a glance which log level or tag a call uses, and these calls don't match the public Timber API the rest of the app is moving to. Every log and stack-trace call in this fragment should use the standard, readable Timber and desugar-runtime calls, keeping the same tags, messages and error level, so the code is maintainable and consistent with the other fragments.

Right now every log call in this fragment goes through `a_2`, imported from `timber.log`. It has two call shapes. One is `a_2.a("ElaWoman").b(...)` or `a_2.a("Ela").b(...)`, where a tag is chosen and then a message is sent. The other is a bare `a_2.b(...)` with no tag. The analytics `try` blocks catch exceptions and pass them to `com.google.a.a.a.a.a.a_2.a(e)`. These names are unclear. They make the code hard to read, and they probably don't line up with what the Timber and desugar runtime artifacts really expose, so I need to check whether this file even resolves against them.

The other fragments getting the same cleanup give me the mapping. `Timber.b(...)` becomes `Timber.e(...)`. `Timber.tag(...).a(...)` becomes `.d(...)`. `ThrowableExtension.a(e)` becomes `ThrowableExtension.printStackTrace(e)`, and `com.google.a.a.a.a.a.a_2` is replaced by the fully qualified `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. Here that means `a_2.a(tag)` maps to `Timber.tag(tag)`, `.b(...)` and bare `a_2.b(...)` map to `.e(...)`, and the exception helper maps to `ThrowableExtension.printStackTrace(e)`. This file only ever calls `b`, so every log call here is error level. I'll keep it that way and not second-guess individual severities.

I could switch to `android.util.Log.e` or plain `e.printStackTrace()`. That would bypass whatever Timber trees the app plants and break consistency with the sibling fragments. For the exception calls it would also drop the desugar runtime's handling of throwables on older platforms. Using the real Timber and ThrowableExtension names keeps the runtime behaviour and only makes it readable. I'm keeping the fully qualified form for ThrowableExtension here, as PostDetailFragment does, instead of adding an import. That avoids a name clash while `a_2` is still being untangled, and it keeps each edit local.

On edge cases, I have to keep each call's arguments exactly as they are. Some calls pass a `"%s"` format with `t.getMessage()` or `ex.getMessage()`. Others pass a concatenated string such as `"" + t.getMessage()` or `"Exception during create json to get post detail at: " + ex.getMessage()`. Changing arguments is out of scope for a rename. Tags "ElaWoman" and "Ela" have to stay attached to the same calls, and the two untagged calls in the later `onFailure` and catch block stay untagged. Nothing around the logging moves: `AppUtils.dismissProgress()`, the `isVisible()` check, `updateInviteState()` and the early `return`s all stay in place.

Once `a_2` is gone from this file, the `timber.log.a_2` import is replaced by `timber.log.Timber`. Other files in the project probably still reference `a_2` or the `com.google.a.a.a.a.a` path. I need a project-wide search so that no stray reference is left. ProfileHomeFragment, PostDetailFragment and CycleProfileFragment are being handled alongside this one.

For verification, a clean compile is the first gate. Beyond that, a test that plants a recording Timber tree and drives one of the retrofit `onFailure` callbacks should show an entry at ERROR priority with tag "ElaWoman" and the throwable's message. A similar test on one of the catch paths should show tag "Ela" with the "Exception during create json to get post detail at:" prefix. That pins down the level and the tags, which are the things a bad mapping would quietly change.